The tender row tests only cover what happens when the device is online. Nobody checks what a row does when there is no connection, so a regression could go unnoticed. For example, a row might open an empty detail screen, or stop sending the user to the form when it should. We want tests that pin this down. Offline, tapping a tender row or a hot tender's detail button should show "Internet is not available" and open nothing. Stored hot rows should still list offline. A row should still lead to MainActivity when the form preference is "0".

Today the row tests in this class go through subscriberHome() and the hot tender flow with the network always up. None of them switches connectivity off. The helper that reads the latest alert dialog's message, message(), is private to HomeTest. That means this class has no way to check what the user is told. I'll move message() into the shared HomeScreen base. HomeTest then keeps using it from there, and this class and InboxTest can use it too.

To go offline I'll set Robolectric's ConnectivityManager shadow to report null network info for both TYPE_WIFI and TYPE_MOBILE. That is probably what the app's connection check reads, but it still needs a look to be sure those two types are all it consults. I'm choosing this over pointing the server at a dead port with serverDown(). A dead port tests a server failure, while these tests are about the device having no connection at all, and the message differs.

The first test clicks the first row of tab 0 while offline. It asserts the dialog text and that getNextStartedActivity() is null. Then it writes IS_FORM as "0" and clicks again, expecting MainActivity. Because getNextStartedActivity() consumes what it returns, the null check must come first so the second assertion sees only the second click.

For hot tenders I'll extend the existing test after the like step. I'll go offline, then switch the pager to tab 0 and back to 5 so the hot list reloads. I'll wait until its adapter holds the two stored rows. That shows cached rows survive without a connection. Only then do I press btnTenderDetail and expect the same message and no started activity. Waiting with waitFor rather than asserting straight away matters, because the reload may run asynchronously.